Teachers can fill in the profile edit form (personal details, temporary and permanent address, CIT details), but pressing save has nowhere to send those sections, and the caste picker has no list to choose from. The edits should reach the server, with each section's result reported, so teachers can keep their own profile up to date.

The API service interface only covers uploading the teacher photo on the profile side, then moves on to homework and other endpoints. Nothing fetches the caste list that supplies `casteId`, and nothing posts the personal info, the two addresses or the CIT details. The save listener already builds an `UpdateTeacherPersonalInfo` from the form fields, and the edit tasks call `viewModel.apiService` for each section. So the missing piece is the service methods themselves: a GET for castes returning a list of caste models, and one POST per form section, each taking its request body.

I keep the sections as separate endpoints rather than one combined call. The listener treats their results differently: only the personal-info result goes to `ProfileUpdateObserver`, while the permanent address and CIT results are only logged. Each call returns `ApiCommonResponseModel`, the same type the photo upload uses, so the shared `save` helper can check `isSuccess` and pass `msg` into an error. The request types are written fully qualified, like the return type on the existing homework list line.

The body fields take their JSON names from `@SerializedName`. `dob` and `casteId` may be null. A test against a mock server should pin down each method's path and HTTP verb, the JSON field names, and that the caste response parses as a list.